The pause state in StateMode is spelled "POSE" (with POSE_IN), and the class that handles the pause screen is named "pose". This misreads as a pose rather than a pause. The pause state should be named PAUSE throughout, and the game tests should keep compiling and passing against it.

StateMode has the constants POSE and POSE_IN for the pause screen. GameStage sets POSE_IN when Space is pressed, and the switch falls through from POSE_IN into POSE, which calls pose.run(gl). I am renaming the constants to PAUSE and PAUSE_IN and the class to pause. Their values of 6 and 7 stay the same, so the state machine behaves as before. A rename is better than adding aliases, because keeping both spellings would leave the confusing one in use. The asset file "pose.mqo" stays as it is, since that is a file on disk and not an identifier.

GameTest refers to StateMode.POSE in two places. One is the pause/resume test, and the other is where the car is placed while paused before the goal row. Both have to use PAUSE, or they will not compile. The tests should still pin down that Space enters the paused state, that the timer and car position hold while paused, and that pressing Space again returns to STAGE. The MyKey comment also needs updating to refer to PAUSE_IN.